In the calendar adapter, a month view that the list recycles keeps showing the month it was first built for. After scrolling, positions can show the wrong month along with stale selections and holidays. Each position should always show its own month, with its own selected, changed and holiday data, whether or not the view is recycled.

Right now getView builds the month layout only when convertView is null. It generates the calendar with generateCalendarMain, adds it to the inflated LinearLayout, and runs updateCalendar with that position's entries from calSelectedLists, calChangedLists and calHolidayList. When a recycled convertView comes in, the method returns it untouched, so the old month stays on screen. That also leaves days and mparent pointing at whatever month was built last, which may not be the one being shown.

I want the fill step to run every time. Only the inflation stays conditional. A recycled view already holds the previous month's layout as a child, so I have to take that child out before adding the new one. Otherwise months stack up. I'll keep a reference to the added layout in the view's tag and remove that exact child on reuse, rather than clearing every child of the container, because the item layout from dt00700_calendar_item may hold other children that must stay. The instanceof check covers a recycled view whose tag is still empty. The comment about days and mparent should now say "each view filled", since filling happens on every call. A test should scroll past enough months to force recycling and check that each position shows the right month, with only one calendar child and the right selections.